The forgot-password tests sign up a fresh user and need a ten-digit phone number starting with 9. The current way of making that number depends on the clock's raw value, so it can throw or contain a non-digit. Each test user should reliably get a valid, distinct number.

Right now newUser builds the phone by putting "9" in front of characters 4 through 12 of String.valueOf(System.nanoTime()). That value has an arbitrary origin. It can be negative, which puts a minus sign in the string and shifts the digits. It can also be shorter than 13 characters, and then substring throws. So whether the number is well formed depends on the JVM and the machine, not on the test. Sign-ups made close together can also get similar digits.

I'll use a random integer below 1,000,000,000 instead, zero-padded to nine digits with String.format and prefixed with 9. That always gives ten digits. Taking digits from UUID.randomUUID, like the email does, would need hex-to-digit filtering, and random digits are simpler. The chance of two users sharing a number is small enough for test sign-ups. The only other edit is the java.util.Random import. A check worth having is that every generated phone matches nine followed by nine digits.